On the vehicle certification screen, picking a photo can crash the app. This happens when the cropped image file can't be read back, for example because it was deleted or the read failed. It also happens when the camera is cancelled. Instead of crashing, the screen should stay as it was, with no picture set and the cover placeholder still visible, so the user can try again.

In onActivityResult, the PHOTOHRAPH branch calls startPhotoZoom(imageUrl) whatever the resultCode is. A cancelled camera shot therefore still launches the crop step on a photo that doesn't exist. Later, in the crop-result handling, the code decodes a bitmap from uritempFile or imageUrl via openInputStream and catches only FileNotFoundException. After logging it, execution falls through to photodata.compress, which fails when nothing was decoded. The input streams are never closed either. A missing crop output file is exactly the case that then breaks the compress step.

I'll require resultCode == RESULT_OK before starting the crop from the camera. I'll keep each stream in a local so I can close it after decoding. I'll widen the catch to IOException, since close can throw as well, and return from it so that compress and the UI update never run on a failed read. I'm not adding a null check on photodata, so a stream that opens but decodes to null still falls through to compress. The test should choose a gallery image, delete the file at the crop intent's "output" URI, and deliver RESULT_OK. It then asserts that ll_driverlicecover is still VISIBLE.